When the login request fails at the network level, the app currently treats it like a rejected or invalid server response and ends the user's stored session. A dropped connection should not log anyone out: show a network error and keep the saved login.

GetData's doInBackground returns the response body, or one of three sentinel strings: "exception", "Connection Error" or "Network Error Try Again". onPostExecute shows that result as a toast, then tries to parse it as JSON. None of the sentinels parse, so they fall into the JSONException branch. That branch is meant for bad or missing JSON and probably clears "LoginPrefs" the way the other Login variants' catch blocks do. So a transient network failure is handled the same way as a failed login.

I'll check for the three exact strings right after the existing showToast(result). On a match, I'll dismiss the dialog, show the network error toast and return before the prefs editor is touched. I could instead tell the sentinels apart inside the catch block, or change GetData's return contract. The early check is smaller and leaves the JSON and catch paths as they are. The same check goes into the other Login onPostExecute handlers, and the doc comment needs updating.

Tests should feed each sentinel and assert that the dialog is dismissed and LoginPrefs is unchanged. Valid JSON and malformed JSON should still behave as before.